In Settings, the "prev/next numbers" and "up/down arrows" switches show wrong states after the navigation bar toggle is turned on. If the screen opens with the navigation bar disabled, those two switches never take their saved values. When the user then enables the bar and the rows appear, the switches can contradict what is stored. They should always reflect the saved preferences, whether or not their rows are visible.

Right now initSettings sets the navigation bar switch from getShowPagerNavigationBar, then branches on that value. Only in the enabled branch does it make the numbers and arrows rows VISIBLE and set the two dependent switches from getShowPrevNextNumbers and getShowUpDownArrows. In the disabled branch the rows go GONE and the switches are never set, so they keep their default checked state. If the bar is later turned on within the same screen, the rows probably become visible through some other handler, which still needs a look. They then show unloaded, possibly wrong, states. Worse, a listener might write that stale state back to the repository.

The fix is to decouple loading from visibility. I set both dependent switches unconditionally, next to the navigation bar switch, and leave the if/else to handle only the row visibility. I considered loading the switches inside the bar's toggle handler instead. But initializing once covers every path and is the simplest option. The comment above the block also needs to change to say the switches are always loaded. A test should start with the bar disabled and the two preferences set to non-default values. It should then check that the switches carry those values while their rows are GONE, and still match once the bar is enabled.